The topic picker's "recent topics" row and its click analytics are out of line with the rest of the app. The row should list the topics the user has actually published, not whatever the client-id helper has cached locally. Clicks on a history topic, a search result or a list topic should report under the app's current select-tag event names. That keeps the picker's analytics consistent across both topic-select screens.

In TopicSelectTabOriActivity, initData fills the local row from ClientIdHelper.getLocalTopics(). If that list is empty, ll_topic_select_local_container is hidden. The three click listeners each fire a tracker call before finishing: the local adapter, the search adapter and the select adapter call trackLocalTopicClick, trackSearchTopicClick and trackSelectTopicClick. The sibling TopicSelectTabActivity moves to clickSelectTagHistory, clickSelectTagSearch and clickSelectTagList, so this screen should use the same events. Otherwise the two pickers report differently. I am changing the data source to PublishedTopicStore.getPublishedTopics(), which probably holds the user's published topics. It returns the same List<TopicInfoBean>, so the adapter and the empty check need no change. The existing comment still names ClientIdHelper and is now misleading, so I'll probably update it.

Edge cases stay as they are: a null or empty list still hides the row, and a null item in any listener still returns early without setting a result. I still need to check that PublishedTopicStore is populated at publish time. I also need to check whether the old ClickTracker methods have other callers before anyone removes them. A test should cover three things: an empty published store hides the local container, a non-empty store shows its topics, and each of the three click paths fires its matching new tracker event before finishing with the chosen topic.